Screens that talk to our server, including the community chat, channel info, moderation and posting screens, reach it through CloseUtils under a handful of different names: get, getJson, post, sendJson and postJsonRequest. The class itself says its HTTP helpers are "added separately", and they are not there. Those call sites therefore have nothing dependable behind them. Joining a channel, loading announcements, pins and members, reporting, reacting, muting, posting and toggling favourites all hang on this. CloseUtils should provide one way to GET JSON and one way to POST JSON, and every caller should use it.

In the community chat actions, case 8 reads the announcement and case 9 reads the pins, each through CloseUtils.get. Case 10 and the join-cancel branch send an empty JSONObject through CloseUtils.post. Each result goes to the UI thread in a CommunityChatCallback tagged 3, 5, 6 or 7. The comments stress that the network call runs on the calling thread and only the result handling is posted. Elsewhere the same kind of request goes through getJson, sendJson or postJsonRequest, and all of them produce a JsonResult. CloseUtils today imports only View, MaterialColors, CloseableKt and StringsKt. Its doc comment leaves the HTTP helpers for later, so none of those names is backed by code in that class.

The need is plain: five names for two operations, and no implementation behind any of them. I could write all five as thin aliases. That keeps the drift, though, and the next screen would invent a sixth name. Instead I'll add exactly two methods to CloseUtils. fetchJson takes a Context and a path. postJson takes a Context, a path and a JSONObject body. Both return JsonResult and are built on HttpURLConnection, with UTF-8 readers and writers. Then I rename every caller to one of the two, and the doc comment now names the JSON requests as part of the class.

The callers' contracts stay as they are. Both methods block on the calling thread, since the callers already run them off the UI thread and post only the result. An empty JSONObject still has to go out as a real body for join and join-cancel. The search path arrives already URL-encoded, so fetchJson must not encode it again. Paths begin with "/api/...", so the helper has to supply the server base itself, probably from the Context. Failures such as non-2xx codes or unreachable hosts should come back as a JsonResult the callbacks can handle, not as an exception on a worker thread.

The call sites to switch are the community chat actions, CommunityChatInfoRefresher, ChatRunnable, ActionRunnable3 and ActionTask, plus any other uses of the old names, which I still need to search for. A test should pin down four things: fetchJson issues a GET to the joined path, postJson sends the JSON body as given, an empty object still produces a POST body, and an error status yields a failed JsonResult instead of a throw.